The year-end processing queue receiver is a message-driven bean, but its context is injected as a session-bean context. This type mismatch can make injection fail when the bean is deployed. The bean should receive the context type that matches a message-driven component, so it deploys and runs reliably.

YearEndProceesorQueueReceiver is annotated @MessageDriven and implements MessageListener. It holds a SessionContext field, which is set through a @Resource-annotated private setter, setSessionContext. A message-driven bean is given a MessageDrivenContext, not a SessionContext, so the container has no SessionContext to inject here. Depending on the server, that probably leads to a deployment error or a null ctx at runtime. Any use of ctx, such as marking a rollback, would then break.

The fix is to change both the field and the setter parameter to MessageDrivenContext and swap the import. I keep the setter name setSessionContext, since @Resource on the method drives the injection and the name does not matter. Renaming it would widen the change for no benefit. Both context types extend EJBContext, so existing calls on ctx probably still compile, but I should check that nothing relies on session-only methods. A deployment test should confirm that ctx is non-null when onMessage runs.